The Wi-Fi link to the coffee machine mishandles replies that do not arrive in a single TCP read. If a reply is split across reads, or several replies arrive in one read, the app decrypts garbage or misses the reply it is waiting for. Each reply should be recognised and handled whole, no matter how the stream chunks it.

Today the receiver loop in TCPCommunicator reads up to MSS bytes into a fresh buffer and passes that buffer and the read length straight to handleResponse. That treats every read as exactly one message. TCP gives no such guarantee. A reply split across two reads gets decrypted in two broken halves. Two replies in one read get decrypted as one blob, so the second, which may be the awaited one, is lost. The framing the machine uses already settles this. Each reply ends with CR LF, and the escaped payload never contains those bytes, so a '\n' byte reliably marks the end of a message.

I'll keep a ByteArrayOutputStream alive across iterations of the read loop. I append each byte, and on '\n' I hand the accumulated bytes to handleResponse and reset. Splitting on '\n' alone is enough, because CR always comes right before it and stays part of the message, as it does now. A partial tail simply waits for the next read. The test should run a loopback server that sends one frame in two writes, then two frames in one write, and check that the awaited reply reaches the responses queue both times.